The profile-rules parsing still reads its input as a JSON map type from a different package than the one the rest of the SDK's data classes now use. Sibling parsers have each imported their own copy of that map type from different packages. Because of this, a parsed response cannot be passed cleanly from one parser to another, and the nested casts can fail. I want the profile, address, contact, document and preference rule parsing to accept and produce the one shared typed map the other parsers use, with no change in how rules are read.

Today `produceInfo` in this class takes a `JsonMap<String, Object>` imported from `shared.data.core`. Each single-valued key, such as "passengerId", "title", "dob" or "guest", is cast to that same `JsonMap` before it goes to `cyraZoElementRuleInfo.produceInfo`. The list helpers (`produceAddressRules`, `produceContactRules`, `produceDocumentRules`, `producePreferenceRules`) cast the outer section to `JsonMap` and read the singular child from it. They then take an `ArrayList<JsonMap<String, Object>>` back from `Helpers.toJsonObjectList` and loop over it.

The trouble is that the related classes don't agree on the map type. `cyraZoPassengerInfo` imports one from `app.mobile.cyrazo`, and `cyraZoVersionInfo` and `cyraZoItinerarieInfo` import one from `app.cyrazo.core`. Those parsers are being moved onto `app.cyrazo.TypedMap`. This file would then be the odd one out. A map built by the shared parser would not match the declared parameter type, and the unchecked casts on nested values would throw `ClassCastException` at runtime. The cast would not fail until runtime because it is unchecked.

I considered two alternatives. One is to widen the parameters to plain `Map<String, Object>`. The other is to convert between map types at the boundary. Both would spread a second representation through the code, and the casts here still need one concrete type to target. `Helpers.toJsonObjectList`'s element type also sets what the loops can declare. So the plain fix is to change the import to `TypedMap` and update every use in step: the public `produceInfo` signature, each private helper signature, each nested cast, the `items` list type and the loop variable. The JSON keys, the key-to-`ElementType` mapping and the `containsKey` guards stay the same. Outcomes also stay the same: an absent key leaves its entry out so the getter returns null, and an empty item list still gives an empty array, not null.

Several other places need to match before this compiles:
- `Helpers.toJsonObjectList` must return `ArrayList<TypedMap<String, Object>>`. This probably needs changing, and I should check it.
- `cyraZoElementRuleInfo.produceInfo`, `cyraZoAddressRuleInfo.produceInfo`, `cyraZoContactRuleInfo.produceInfo` and `cyraZoDocumentRuleInfo.produceInfo` must take `TypedMap`. I still need to check these.
- `cyraZoPreferenceRuleInfo` is being switched in the same pass.
- Whatever calls this class's `produceInfo` has to pass a `TypedMap`. The traveler parsing reached from `cyraZoItinerarieInfo` is the likely caller.
- Elsewhere `database.queryAllWithArgs` results are iterated as `LinkedHashMap`, so `TypedMap` probably extends it. Ordinary map operations like `get` and `containsKey` should therefore behave as before.

The edge cases stay as they are today:
- A missing "addresses" (or other section) object still fails when its child is read from the null result of the cast, so callers must keep checking `containsKey` first.
- A single-valued key that holds something other than a JSON object still throws on the cast.
- The singular child may be one object or an array. Normalizing that is `toJsonObjectList`'s job, and I'm not touching that behaviour.

A test should feed this class real output from the shared parser, not a hand-built map, so that a type mismatch shows up as a runtime failure. It should then check the following:
- "passengerId" lands under `ID` and "guest" under `ISGUEST`.
- A key left out of the input yields a null getter.
- An "addresses" section with an empty "address" node gives a zero-length array.
- A "contacts" section whose "contact" is a single object gives a one-element array, and one whose "contact" is an array gives one element per item.
- Preferences are parsed through `cyraZoPreferenceRuleInfo`, with their nested element rules intact.